Picking English does not reliably show English. On a machine whose default locale is Dutch, English mode shows Dutch text, because the base bundle lookup falls back to the system locale. Separately, a native-image build on Windows is not recognised as Windows, because the OS name includes a version such as "Windows 10". Both should work regardless of the host's locale or Windows version.

When rsrc_locale is English, computeValue calls ResourceBundle.getBundle("rsrc.RsrcContext") with no locale. That uses Locale.getDefault(), so on a Dutch system the lookup picks up the Dutch variant and English mode shows Dutch. Passing Locale.ROOT pins the lookup to the base bundle, which I expect holds the English strings, and the host locale no longer matters. I'd rather not request Locale.ENGLISH, because a missing English variant would again fall back to the default locale. The Dutch branch loads "rsrc.RsrcContext_nl" by name and stays as it is. The test for the language button should set the default locale to Dutch, switch to Dutch and back, check for "High score: 1234", and restore the default locale afterwards.

For native images, the switch on the lowercased os.name only matches the exact string "windows". Windows reports names such as "Windows 10", so I normalise any name that starts with "windows" to "windows" before the switch. I'm not adding a separate case for each version, because that list would never be complete. Other names such as "mac os x" pass through unchanged.